The hourly sync timer can call analyzeTodaySportInfo before today's total has ever been loaded, for example right after launch with no band recorded, or just after midnight. It should simply read nothing in that case, so the app keeps running instead of failing on the Timer thread.

Right now analyzeTodaySportInfo assumes todayTotalInfo is already filled. Its own doc comment says so. It goes straight to the mTimeStampManager interval check and then decides which detail kinds to request from the totals. The hourly task built by createSyncDataTask runs on a Timer thread and can reach this method when no sync has happened since start or since midnight, so todayTotalInfo is still null. Dereferencing it there probably throws, which would take down the Timer thread or the app.

I'll add a null check at the very top and return early, before the timestamp check. That way a run with nothing to compare against doesn't consume the read interval. Reading everything instead would defeat the method's point of skipping empty records. I'll update the doc comment to match. A test should launch with no band, invoke createSyncDataTask's Runnable directly, run it, and assert that the app survives and todayTotalInfo stays null.